The walking behaviour class, along with the localization factory and the think stage, is cluttered with local variables that are computed and never read. Examples are a rotation-per-phase value, a side direction, a throwaway boolean, a block of flattened agent, ball and goal vectors, and a dt that is set from the simulation step and then immediately overwritten. They cause unused-variable warnings and make it hard to see what actually drives the walk and kick decisions. I want this dead code gone with no change in behaviour, including any side effects the current code has on the stored targets.

Most of the dead locals in the walk behaviour are plain. rotationPerPhaseChange is initialised to zero and never used. sideDirection repeats the signum expression already used for the approach direction and is never read. temp re-evaluates the branch condition inside the WALK branch and is then dropped. In the oscillator method, dt is first set from getSimulationStep() and then overwritten by the difference between the last two percept timestamps, so only the second value matters. I can declare dt directly from that difference and drop the first call, assuming getSimulationStep() has no side effects, which I still need to confirm.

The vector block in the decision method needs more care. agentPos, agentToBall, agentToGoal, ballToGoal, agentDirection and dist are never read afterwards. However, ballPos is the same object as destinationPoint and goalPos is the same object as viewPoint. Calling setZ(0.) on them flattens the stored targets, and later code probably relies on that. So I keep that effect by calling setZ(0.) directly on this.destinationPoint and this.viewPoint, right after the null fallback that loads the enemy goal into viewPoint. I also update the comment so it still says the stored targets are being flattened. Two points still need a look. First, whether getMyPosition() returns the world model's own vector: if it does, the old agentPos.setZ(0.) also flattened it, and dropping that call would change behaviour. Second, whether substract returns a new vector rather than changing its receiver.

The same kind of cleanup applies elsewhere. In the localization factory, vector1_2 is never read, and visionCase4 declares three locals and does nothing else, so its body can be empty. In the think stage, initialTime_ is first assigned zero and then overwritten, so it becomes a single initialTime declaration. The condition around playMode has redundant parentheses. frpLeftPoint and frpRightPoint are computed but unused, while the force values used by the fall test stay as they are. I am not changing any of the surrounding logic.

A test should check that decisions do not change. With the same world-model inputs, the walk state chosen, the shoot flag and the resulting destinationPoint and viewPoint, including their Z set to zero, should match the current results. The dt passed to the oscillator should still equal getTime() minus getTime(1).